Model classes like VerifyInfo still import com.dodola.rocoo.Hack and carry dead `if (Boolean.FALSE)` blocks that print Hack.class in every constructor. These classes should stop depending on that library entirely. Construction behavior must stay exactly as it is now.

Each constructor of VerifyInfo ends with an `if (Boolean.FALSE)` block that prints Hack.class. Boolean.FALSE unboxes to false, so the branch never runs. Its only effect is a compile-time and class-level reference to com.dodola.rocoo.Hack, which ties this plain request class to that library. The same pattern appears in many other classes across the api, protocol, util and bury packages. I'll strip the block and the import everywhere rather than keep a stub Hack class around, because no constructor's logic depends on it.

In VerifyInfo, the two-argument constructor still calls super(cl) and assigns u2. The one-argument constructor still calls super(cl), and the no-argument one stays empty, so u2 is still null in both. Other classes that still reference Hack need a look, since the library is probably going away. A test should build VerifyInfo each way and check u2 and the copied ClientInfo fields.